The shared helper class draws the coloured initial badges itself: a filled circle with one white bold letter, plus a grey version with no letter. It does this through a private Drawable subclass that handles canvas drawing, paints, alpha, colour filters and opacity. That is a fair amount of hand-written rendering code to own for a simple avatar. The project already has a text-drawable library for exactly this. The badges should be built with it, with the same callers, colours, round shape and white bold letter, and the custom drawing code should go away.

Today getInitial trims the name, falls back to getInitialEmpty when there is nothing to show, and otherwise picks a colour from INITIAL_COLORS using the string's hash. It then builds an InitialDrawable with the upper-cased first letter. getInitialEmpty builds the same drawable with an empty string and EMPTY_INITIAL_COLOR. InitialDrawable is a private nested class. It draws a circle whose radius is half the smaller side of its bounds, sets the text size to that radius, centres the letter on the baseline, and passes alpha and colour filters through to both of its paints.

None of this is wrong. It is simply rendering code that the project keeps by hand even though the TextDrawable library, under the text.drawable.mylibrary package, already produces round letter badges. Keeping a custom Drawable means owning its sizing and text metrics, and its alpha and filter behaviour, for no real gain. So I plan to delete the nested class and route both public helpers through TextDrawable.

I'll add one small private helper, initial(letter, color), that both public methods call. It uses the builder: begin config, white text colour, bold, end config, then buildRound with the letter and the colour. Putting the configuration in one place keeps getInitial and getInitialEmpty from drifting apart, and it mirrors how both methods used to share the one constructor. I considered keeping InitialDrawable and just simplifying it, but the whole point is to stop maintaining drawing code. Calling the builder inline in both methods would duplicate the config. The public signatures still return Drawable, so callers should not need any changes.

On edge cases, the empty badge passes an empty string to buildRound. I should confirm the library draws just the grey circle in that case and does not fail on zero-length text. Text size is worth a look too. The old class scaled the letter to the radius, and the library's default font size rule may look a bit different. If it does, I can set the font size in the config, but I won't guess at a value now. The colour choice and the upper-casing stay exactly as they are, so a given name keeps the same badge colour.

Other cleanup follows from this. The imports that only the nested class used go: Canvas, ColorFilter, Paint, PixelFormat, Rect, Typeface and NonNull. Color stays because the helper still uses Color.WHITE. The library dependency has to be declared in the module's build setup if it isn't already, and that needs checking. In a separate tidy-up, HomeLink now just extends Link from the family bean package and is still Serializable through it. It doesn't interact with this change.

A test should check a few things. getInitial returns a non-null drawable for a normal name. Blank or whitespace-only input takes the empty path. The same name always yields the same colour. A quick visual check on a device should confirm that the circle and the centred white bold letter look as they did before.